The item details screen no longer builds against the current view model, the adapters and the product-link click callback, which now use different member names. It needs to build and behave as before: same data shown, same link taps.

Right now ItemDetailsFragment calls bulletListAdapter.setItems, productLinkAdapter.setProductLinks and viewModel.setStyleVariantId. It also overrides onCareForClothingClicked from ProductLinkAdapter's callback interface. Those members have probably been reshaped elsewhere: the adapters and view model expose plain settable properties (items, productLinks, styleVariantId), and the callback is now the more general onLinkClicked. So the fragment is out of step. The other fragments being brought in line show the same pattern of setter calls becoming property assignments. I'll assign the properties directly and rename the override instead of adding shim setters, because shims would keep two ways of doing one thing alive.

The order in onViewCreated still matters. The id has to be set before loadData, and adapters have to exist before observers push into them, so I keep that sequence. The observers stay tied to viewLifecycleOwner. The link handler still does nothing without a navController. outfitAdapter.setOutfits is unchanged. A test should check that a product-link tap still navigates, and that the observed lists reach the adapters.